The composable lambda classes, including the bottom-navigation label NavItemContent, implement an unclear two-argument interface i2.e_2 with an invoke method named k. They should implement Kotlin's standard two-argument function type, so Compose and other callers that expect ordinary function values can use them directly, with no bridging.

Today NavItemContent implements i2.e_2 and exposes its body through k(composer, changed). That body casts composer to F.p_2 and, when the low two bits of changed equal 2 and c.z() is true, calls c.M(). Anything that wants a plain Kotlin function of two arguments can't take this object as one. The same pattern shows up in many sibling classes, such as LambdaWrapper, ShowStateEffect and CardContent, so I'm moving them all to kotlin.jvm.functions.Function2 together. I'm not adding adapters around e_2, because that would leave two parallel function shapes in use.

In this class I only need to import Function2, change the implemented type, and rename k to invoke. The body stays as it is. The raw Function2 is fine here because the parameters are already Object. I still need to check that nothing else calls .k on these classes or casts to i2.e_2, since LambdaWrapper's cast of an effect from e_2 to Function2 has to match. A test should confirm that invoke with changed equal to 2, while c.z() holds, only calls c.M().